A screen that shows a card modal through the base fragment cannot give the sheet a title or set up its top button in that same call. It has to reach into the modal afterward. Every caller must also invent a tag string. Callers want to pass these optional settings directly, and want the tag to default when they don't care about it.

Today showCardModal takes the modal, a required tag, a click listener and the button-bar options. When a bar string is given, it calls showButtonBar, but only after checking that no child fragment is already attached, because only one is allowed at a time. Titles and the top button are not reachable here, so new uses such as a shift preview would have to call CardModal's methods themselves. I'll add optional title, topButtonTitle, topButtonEnabled and onClickTopButton parameters. I'll also give tag a default of "CardModal" so existing callers keep compiling and new ones can omit it. Everything sits after the existing arguments, so positional calls stay valid.

Inside the same attached-check block, a non-null title goes to cardModal.showTitle. I'll call showTopButton only when a top-button title or a click handler is supplied. Passing topButtonEnabled on its own shouldn't touch a button the modal already configures, so I'll document that rule in a doc comment. I still need to confirm that showTitle and showTopButton exist in CardModal with matching signatures, including a nullable title and callback. A test should check that both are skipped when neither is given, and that the whole request is still dropped when a child fragment is already attached.